In the group selection list, checked items lose their checkmarks as the user scrolls, and recycled rows can quietly drop items from the selection. Each row should show whether its item is selected, and scrolling should never change what is selected.

Right now onBindViewHolder sets the row's name and then calls setChecked(false) whenever the item is not null. The holder stays attached as the checkbox's listener through the bind. So when a recycled row was checked, unchecking it fires onCheckedChanged, and that probably removes an item from selectedItems, as the existing comment says. The row then shows no check even when its new item is selected. Display and selection both get corrupted just by scrolling.

My fix is to clear the checkbox's listener at the start of the bind. I then set the checked state from selectedItems.contains(item) and reattach the holder afterwards. Reattaching outside the null check means a null item still leaves a working listener. Checking selectedItems alone, without detaching, would still fire the listener whenever the state flips. This relies on contains working for Item, through equals or identity, which still needs a look. A test should select items, scroll them off screen and back, and check that both the checkmarks and the contents of selectedItems are unchanged.